ScopeInjectionLambda still resolves its services through our own DI component abstraction, while the rest of the app is moving to Koin's KoinComponent. It cannot be handed a Koin component or look up Koin's scopes, so it falls out of step with classes like StaticConfigProvider and ScopedServiceProvider. Kinds 0 and 1 should keep returning the ShellBuildConfigContract and kind 2 the StaticConfigurationContract. Lookups should come from the component's own scope when it has one, or from its container's root scope otherwise. Any other kind should behave exactly as it does today.

Today, kinds 0 to 2 of `invoke` cast `captured` to `DiComponent`. If the component is a `ScopedDiComponent`, the lookup uses its scope. Otherwise it reaches into `getContainer().registry.rootScope`. It then calls `get(null, classOf(...), null)`, with the class in the middle slot. Kinds 0 and 1 both fetch `ShellBuildConfigContract`, and kind 2 fetches `StaticConfigurationContract`. The default branch treats `captured` as a Set and builds a message, and I leave it alone. The problem is that the whole path is tied to our homegrown component type. Callers moving to Koin will pass a `KoinComponent`, and the cast to `DiComponent` would fail for them.

I'll follow the same shape the sibling files are taking, rather than write an adapter that wraps Koin in the old interface. An adapter would keep two DI vocabularies alive. The others already switch to `KoinComponent`, check `ScopeHolder2` for a component-owned scope, and fall back to `getContainer().getScopeRegistry().getRootScope()`. Using the same form here keeps all of these lambdas readable side by side. I'll also add the `org.koin.core.component.KoinComponent` import and update the method doc so it names the scope-holder type instead of `ScopedDiComponent`.

The subtle part is the argument order of `get`. The old call put null first and the class second. The Koin-style call takes the class first, followed by two nulls, probably the qualifier and then the parameters. If I only swap the types and keep the old order, the class would land in the wrong position. So I'll reorder the arguments in all three branches, not just one. The scope selection has to stay the same. A component that holds its own scope must never be sent to the root scope, and a plain component must not be cast to the scope holder.

Tests should pin down that kinds 0 and 1 return the `ShellBuildConfigContract` instance and kind 2 the `StaticConfigurationContract`. They should cover a scoped component, resolving from its own scope, and an unscoped one, resolving from the container's root scope. They should also check that the default branch still produces its Set-based message. Whatever constructs this lambda probably still passes old-style components, and that still needs a look.